The quick-publish screen for purchase requests does nothing when the user taps submit. The form has fields for title, brand number, manufacturer, quantity with a unit, and price, but nothing is sent and no feedback appears. It should behave like the full publish screen. Brand number, manufacturer, quantity and price must all be filled in, and if any is missing the user sees the usual "empty content" message. Otherwise the purchase request is posted to the server for the logged-in user, the server's message is shown, and the screen closes. Network failures show the standard network-error message.

Right now commit() in Home_QuickFabuAcitvity is an empty method, so the submit action silently does nothing. The activity already holds the inputs it needs: er_title, et_paihao, et_cangjia, supply_num, price, and num_unitSpinner for the quantity unit. Nothing reads them. The fix is to make commit() validate these fields and send a purchase ("求购") request, the same way Home_FaBuActivity does.

I'll follow the project's existing networking pattern and not invent a new one. That means the helper StringRequest with a Volley POST, parameters supplied through getParams(), the reply parsed into ResponseBean with Gson, and the request queued via BaseApplication.getInstance().addToRequestQueue. The endpoint is GetZhaoHuo.aspx with type=add3, and userId comes from BaseApplication.user_id. The form values go in as title, brandName, factoryName, quantity, qunit and price. Those parameter names should match what the full publish screen sends, and I still need to check that against Home_FaBuActivity. I read and trim the values into final locals before building the request, because the anonymous getParams() override captures them.

Now the edge cases. Title stays optional, as it is on the full screen, and only brand, manufacturer, quantity and price are checked with TextUtils.isEmpty. If the check fails I show R.string.EmptyContent and return before any request is built. The unit comes from getSelectedItem() on the spinner, so the spinner must have an adapter with at least one item or this will throw. The activity already sets one up with ArrayAdapter, but the count is worth confirming. If Gson returns null I skip the toast and still call finish(), so a successful POST always closes the screen. On a network error I show R.string._net_error and keep the screen open so the user can retry. A malformed JSON body would still make Gson throw, and this code doesn't guard against that.

For testing, I want to check four things. Any one of the four required fields left empty should give the empty-content toast and send no request. A filled form should POST to the add3 URL with the user id and all six parameters, including the unit selected in the spinner. A server reply should show the info text from ResponseBean and finish the activity. A Volley error should show the network-error toast and leave the activity open.